The test classes for the game carry codes like J1–J17 in their class comments and in their method names, such as a13FirstBattle…, f14ChapterEnd…, j1IntroPlays… and j17ChapterFileCutShort. Someone reading a test name or a failure report has to know what these codes mean, and the names are harder to read because of them. I want the codes gone from every test name and class comment. Each comment should say in plain words what the class covers. Tests that must run in a fixed order have to keep exactly the order they run in today.

Today BattleTest, MapTest and TitleTest are annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs their methods in alphabetical order of name. That order matters because each test picks up the game state the previous one left behind. For example, bSkillWithoutManaShowsTheMessage presses keys inside the battle that aFirstBattle… has just opened. BattleTest and MapTest already start each method with a letter that fixes the order. After that letter comes a requirement number, as in a13, b13, f14, i14 or a06, b09, c07. TitleTest has no letter at all. It relies on j1 through j5 sorting in numeric sequence, which works only because there are fewer than ten of them. ErrorTest prefixes both of its tests with j17 and has no sort annotation.

These numbers add nothing to the ordering. In BattleTest and MapTest the leading letters are already distinct and already in the right sequence, so dropping the digits leaves the alphabetical order unchanged. What the digits do is tie each test to an outside list. A reader has to decode the number, and the numbers in a class don't even run in sequence: f14 sits between e13 and g13. The class comments have the same problem. "J6-J12, J14-J16 through chapter 0" tells a reader nothing unless they have that list in hand.

I'll strip the number and keep the letter wherever the order depends on it, so aFirstBattleRefusesEscapeAndLendsAnIronPipe, fChapterEndOpensTheNextChapter, and so on. For TitleTest I'll replace j1 to j5 with a to e. That fits the scheme the other ordered classes use, and it avoids the trap where a tenth numbered test would sort "j10" before "j2". Keeping the "j" and a plain number would quietly carry the old scheme forward. ErrorTest's tests don't depend on each other in any way I can see, so chapterFileCutShort and tileSheetCutShort need no prefix. For the comments I'll write what each class covers. For MapTest that is chapter 0 from a new game: map, menus, shop, save, load and pause. For BattleTest it is the battles of chapters 1 to 6 and the chapter progression. Each comment should describe what the class covers without naming the old codes.

The edge case to watch is that every renamed method in an ordered class still sorts to the same position. In BattleTest the letters run a to i in the same sequence as before, and the same holds for MapTest. The method bodies stay as they are. Nothing inside a test refers to another test by name, but I still need to search the project for any remaining mention of the old names or J-codes, such as build filters, scripts or notes that select single tests.

No new test is needed, because nothing about the game's behaviour changes. The check is that every ordered class runs its methods in the same sequence as before and the whole suite passes exactly as it does now. A difference in order would show up as a test failing on state it expected the previous one to leave.